The system profile keeps service trackers for in- and out-connectors, but nothing ever closes them. Calling activate() again simply replaces the trackers, and services removed from the tracker are never released back to the bundle context. Over time this leaks trackers and service references. The profile should release its trackers when it is shut down or re-activated, and it should release each service reference when that service goes away.

Right now activate() builds a new ConnectorServiceTracker for InConnector and OutConnector and assigns it over whatever was there before. The old trackers are still open, so their listeners and the services they got stay alive. There is also no lifecycle hook for shutdown. In the tracker customizer, removedService takes the service's id out of storage but never calls bundleContext.ungetService on the reference, so the use count on each connector service probably never drops. I'll add a deactivate() method that closes both inner serviceTracker instances, guarding against null because it may run before activate(). activate() will call it first, which makes re-activation idempotent. removedService will unget the reference once storage is updated. Whatever component wiring invokes activate probably needs a look so it also calls deactivate.

While I'm in getServices, I'll fetch serviceTracker.getServices() once. Calling it twice can race with a concurrent close or removal: the first call is non-null, and then the second returns null and Arrays.asList throws. Tests should check three things: activating twice closes the first trackers, deactivate before activate does not throw, and a removed service is ungotten.